Inserting a hotel card through insertaFicha fails when its XML has a description and an address but no images. Many provider cards come without images. Such a card should still be saved, with its short description taken from the XML and the stored default image kept, so that image-less hotels can be published.

When insertaFicha parses the card XML, it reads response/descripcionHotel into descripcionCorta and also reads response/direccion/dir. The existing comment says it also requires at least one response/imagenes/img element, and each value is read without further checks. So an XML with no imagenes node probably ends with a null node being cast and read, and the insert fails before the short description is stored. I'll guard only the image lookup: if no img node is found, the default image already stored stays in place. The description and address are still required, and I'll update the comment to say so rather than make every field optional. I also need to tidy the feed-hotel query, where the outer select should take SYSCOD and HOTCOD from the subquery aliases, and where the branches should list their columns in the same order.

The test calls insertaFicha with XML that has descripcionHotel and direccion/dir but no imagenes. It then checks that XFI_DESCRIPCION_CORTA for that hotel code holds "corta siete", which shows the card was saved.